The interaction message screen, like the other message and community list screens, calls the status bar helper, the pull-to-refresh layout and LiveData through short, unclear method names (`s0`, `j0`, `q`, `B`, `D`, `h`) and imports types such as `qb.f_2` and `rb.b_2`. Nobody can tell what the refresh and paging code does without looking each one up. It also ties the screen to names other than the libraries' documented API. I want these screens to use the published library names directly, with no change to how paging, refreshing, the status bar or row removal behave.

Today `initView` sets up `ImmersionBar` through a chain of calls named `s0`, `j0`, `h0`, `j`, `N` and `F`. It sets the header's time format through `o`, and it turns on auto load-more through `A(true)`. `initData` observes the view model streams with `h`. `handleMessages` compares the layout state against `b_2.Refreshing` and then calls `q(3000)`, `B(false)`, `j()`, `D(false)`, `o()` and `k()`. The refresh and load-more listeners are attached with `F` and `E`, and their callbacks take an `f_2`. The logic is sound, but none of these names says what it does. Whoever reads the paging branch has to guess which call ends the refresh and which one turns off load-more.

I'll map each call to the documented method with the same receiver and arguments. `ImmersionBar.with(this)` leads the chain, followed by `statusBarDarkFont(true)`, `statusBarColor`, `fitsSystemWindows(true)`, `navigationBarColor` and `init()`. The header's time format goes through `setTimeFormat` for both the date format and the formatter. Auto load-more is turned on with `setEnableAutoLoadMore(true)`. LiveData gets `observe(this)`. In the paging code I'll use `RefreshState.Refreshing`, `finishRefresh(3000)`, `setEnableLoadMore(false)`, `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and `onRefresh` and `onLoadMore` take a `RefreshLayout`. Two other approaches are possible: wrapping the calls in a local helper, or just adding comments next to the short names. Either one leaves the unclear calls in place. A direct rename keeps the code readable and matches what the library documents.

The order and conditions stay exactly as they are, and I'll check that carefully. On page 1, the timed finish still runs only while the state is refreshing, and the plain finish still runs after the load-more check either way. Load-more is still disabled only when the first page has fewer than 50 items. A full page of 50 leaves that setting alone. The no-more-data flag is still cleared only when the list is not empty, and that branch also scrolls to position 0. On later pages, an empty or null result still ends with the no-more-data finish. Otherwise the load-more finish runs and the items are appended. The follow-success and comment observers still remove the row at `clickedPosition` and show the empty layout when the list runs out. I'm only changing which method they're registered through.

The same pattern appears in `FriendMsgActivity`, `CommunitySearchListActivity` and `OrderMsgActivity`. Their `ImmersionBar` chains, header formats and paging branches get the identical treatment. If only one screen switched, the project would carry two vocabularies for the same library. Some comments still mention the short names: this file says the list is passed "through N", and the friend and search screens mention "B(false)". Those comments still need a look so they describe the new calls correctly. The adapter call `N` isn't part of this rename, so I'll leave it as it is.

I also need to confirm that the `RefreshLayout` and `RefreshState` imports resolve against the refresh library version the project uses. The `f_2` and `b_2` imports must go wherever they appear. Other files that still reference those types probably need the same update, so I'll search the whole project for them.

Since this is a rename, a test should pin down behavior rather than names. A first page with fewer than 50 items disables load-more. A first page of exactly 50 leaves the load-more setting untouched. An empty first page shows the empty view. A non-empty first page clears no-more-data and scrolls to the top. An empty later page finishes with no more data, and a non-empty later page appends its items. A follow or a comment on the last remaining row removes it and shows the empty layout. A quick manual check that the status bar colours and the header's last-updated text look unchanged completes the picture.